The mind editor fragment misbehaves when its view is torn down and rebuilt while the fragment lives on. Observers for scroll-to-center and file-mode changes are tied to the activity, so they pile up and keep calling into stale views. This causes repeated callbacks, duplicate "bus_key_doc_change_drill" posts and leaked views. The Bluetooth-keyboard and input-method receivers outlive the view they belong to. Separately, tapping superscript does not update the superscript button and highlight the user actually sees. All of these should track the current view, and the superscript toggle should show its on/off state on the visible control.

Today `applySuperScriptAction` applies superscript to `edView`. It then reads the visibility of `viewTextSuperscriptBg` as the on/off state, flips it, and sets the icon on `ivMenuTextSuperscript`. In the bottom menu container, the superscript control the user taps and sees is probably the small-screen variant, `viewSuperscriptBgSmallScreen` with `ivSuperscriptSmallScreen`. So the state is read from and drawn on a view that is probably not the one on screen. I'll point both the background and the icon at the small-screen pair. The toggle logic stays the same: visibility decides the state, and the selected, dark-normal or normal drawable is chosen as it is for subscript.

The lifecycle issue is the larger one. `viewModel.toScrollCenter` and `viewModel.getMindFileMode()` are observed with `requireActivity()` as the owner. Every time the fragment's view is recreated, another observer is added, and the old ones stay alive until the activity dies. Their callbacks touch `binding` and canvas state from a destroyed view. The mode observer posts true on "bus_key_doc_change_drill" once per live observer, so a single mode change fans out. Binding both to `getViewLifecycleOwner()` ties each registration to one view. That matches the other observers in this class and the same fix in `MindMapFragment`, where the activity binding was called out as the exception. I prefer this over keeping the activity owner and removing observers by hand. The view owner removes them automatically and cannot drift.

The receivers follow the same reasoning. `bluetoothKeyboardBroadcast` and `inputMethodSwitchBroadcast` belong to the view, so I'll unregister them in the teardown that already resets `PaintboardRenderer` and destroys `MultiSelectController`. I'll null each field afterwards. That makes a second teardown a no-op instead of an `IllegalArgumentException` from `unregisterReceiver`. `requireContext()` is still valid at that point because the fragment remains attached. The doc comment on the registering method should now say "once per view" and name `onDestroyView`. I still need to check whether `onDestroy` unregisters these receivers too. If it does, that code has to go or be guarded by the same null checks. I also need to confirm that registration happens in view creation and uses the same context.

One edge case is a view rebuilt after a configuration change or back-stack pop. Without the null-out, the fields might still hold receivers that were already unregistered. Another is the superscript background starting as GONE, which must still read as "off" and switch the icon to the select drawable on the first tap.

A test should destroy and recreate the fragment's view, post to `toScrollCenter` and change the mode once, and check that each callback and each bus post happens exactly once. It should check that the receivers are unregistered after view destruction and that re-registration after recreation does not throw. It should also tap superscript twice and confirm that the small-screen background and icon toggle on and back off.